The capture probe search on an alignment always runs as a species-specific design. Every aligned sequence goes into set A, set B is always empty, and the user cannot choose another analysis type or decide which sequences are targets and which should be avoided. The other alignment designs now let the user pick these analysis options. Capture probes should offer the same choice among analysis types 1 to 5, with set A and set B membership. The search should then work on the chosen targets, and each probe should be checked according to the selected type.

Today `search` takes the selected alignment and builds `CaptureProbeSearchParameters`, then shows `MSAEvalCaptureProbeParamDlg`. After that it fixes the analysis type at 5. It fills set A with every aligned sequence and their names, and leaves set B and its aligned list as empty lists. The search rows come from the full aligned list. No verifier is ever given to `CaptureProbeMsaSearch`. The user therefore has no way to say "common to these, absent from those". The only outcome is probes unique to each sequence, over all sequences.

The other alignment designs already ask for analysis options through `MSAAnalysisOptionsPanel`: the TaqMan set design in `ALTopFrame` and the beacon dialog. I want capture probes to behave the same way. I'll default the type to 5 so the old behaviour is what the user sees first, then show the panel before the capture probe parameter dialog. If `showDlg` returns false, the search is abandoned, just as a nonzero result from the parameter dialog already abandons it. I'll offer types 1 to 5 only. Types 6 and 7 are minimal-set designs, and the capture probe search is probably not the place for them.

The panel then owns set membership. It probably writes the set A and set B name lists and the set A aligned list into the `MSAAnalysisParameters`. So I'll drop the hand-built names list and the forced empty set B. The rows passed to the search will come from `getAlignedSeqInfoListA()` rather than every aligned sequence, and I should confirm the panel really fills that list before relying on it. The column count for `setSequenceEndPos` still comes from the longest sequence over the whole alignment. That is harmless because aligned sequences share one column space.

The analysis type has to affect the result, not just be stored. So the search needs the matching checker through `setMsaAlgorithm`, built in a small `verifier` helper. Type 5 gets `SpeciesOligoVerifier` with the ambiguous bases allowed. Types 2 and 4 get `TaxaMismatchOligoVerifier`, which also takes the mismatches and conserved bases. Everything else, meaning 1 and 3, gets `TaxaOligoVerifier` with the mismatch count. Each verifier gets the whole aligned list plus both set name lists, because absence from set B can only be judged against set B's sequences. One alternative is to choose the verifier inside `CaptureProbeMsaSearch` from its parameters. I'd rather keep the mapping next to the place the options are chosen and leave the search class's constructor alone.

For edge cases, type 5 with an empty set B should still behave like the old search: unique to each set A sequence. The `default` branch catches any type other than 2, 4 and 5. Since the panel offers only 1 to 5, that means 1 and 3. I need to check how the panel handles an empty set A. Probably it refuses to close, but if not, the search would get no rows. The multiplex flag still comes from the capture probe parameters, unchanged. I also need to import `MsaAlgorithm` and the three verifier classes, and update the method's comment.

A test should pin down four things. First, each of types 1 to 5 yields the right verifier class, with the mismatch and conserved values passed through. Second, cancelling the options panel starts no search and shows no progress dialog. Third, the rows come from set A only. Fourth, keeping the default type 5 with every sequence in set A still produces the same species-specific results as before.